When the results screen is recreated, as on a rotation, it should still list the same matching communities. Today the screen does not reliably get its list back. The search test needs to check that after recreation the grid still shows the same matches, so the regression stays covered.

The search test currently runs a search, takes the ResultsActivity straight from the controller that search() returns, and checks the sent query, the grid names and the first cell's image. It never recreates the activity. ResultsActivity reads its properties from the bundle or from DataCache by requestUrl. If that cache lookup comes back empty on a recreated screen, the list is lost. The fix in ResultsActivity falls back to the serialized properties under BUNDLE_PARAM_PROPERTIES when properties is still null. The matching saved-state work happens in SearchByMapActivity and FloorplanImageActivity.

In the test, I keep the ActivityController instead of calling get() on it at once. That way I can call recreate() on it and then read the new instance. After recreation I assert that gridNames still equals the list holding "Ironworks Lofts", the same as before. The test should pin down the visible outcome, the same matches, and not how the list gets restored.